The record-editing code still refers to two types by opaque names. The screen composable takes its view model as a `jt9`, every callback reference inside it names `jt9.class`, and the button icon is loaded from `o73.K0`. Readers cannot tell from these names what the view model is or where the icon set lives, so this screen is hard to navigate and review. I want this file to name the record edit view model and the icon set in a way that reflects their roles. Runtime behaviour, remember keys and the wiring of callbacks must stay exactly as they are.

`RecordVariableScreen` receives its view model as a parameter typed `jt9`. Inside the restart group it builds about twenty remembered callback objects: `kq9`, `or9`, `p21`, `yr8`, `iq9`, `ActionLambda`, `xr8` and `lq9`. Each one is constructed with the view model, the class literal `jt9.class`, a method name such as `onDoneClick` or `onStarChanged`, and that method's JVM signature string. Each is recomputed when `viewModel` changes instance, when the dirty bits say so, or when its remembered slot is still empty. Elsewhere in the same file, a row composable loads its icon through `painterResource((DrawableResource) o73.K0.getValue(), ...)`.

The need here is readability, not a bug. `jt9` says nothing about what it is, yet the method names passed to these references make it obvious: it is the record edit screen's view model. It owns `onRecordTimeClick`, `onRemoveImageClick` (whose signature mentions `RecordEditScreenState$Image`), `onRemarkContentChanged` and the rest. I am renaming the class to `RecordEditViewModel`. In the same way, `o73` is a holder of lazy drawable resources, and I am renaming it `IconSetPartOne` to say what it holds without claiming more than I know about how the set is split.

The rename has to be done as a type rename across the project, not as a local alias or a wrapper. The class literal passed to each function reference is what these reference objects carry as their owner. Those objects presumably feed reflection-style equality and naming. If I kept `jt9` and only added a typed alias, the references would still point at the old name. The string signatures stay untouched. They describe parameter and return types such as `Lkotlinx/coroutines/Job;` and `RecordVariableUiModel`, not the owner class, so they remain correct after the rename. I also leave the trailing integer arguments (8, 14, 15 and so on) exactly as they are, because they select branches inside the shared reference classes.

The rename reaches beyond this file. The class declaration itself has to move, along with every caller of `RecordVariableScreen` that supplies the view model and any DI or factory code that produces it. Those still need a look. For the icon set, `WidgetContentLambda` reads `o73.S0`, and that becomes `IconSetPartOne.S0`. Other readers of `o73` probably exist and need the same treatment. Other cleanups are happening alongside, such as a new `RouteContent3` lambda class and a rewritten composable lambda file. They are independent but need to compile against the new names.

Edge cases are few, because nothing about the composition logic changes. The `changedInstance(viewModel)` checks and the `(dirty & 0xc00) == 2048` conditions keep their exact form, so remember-slot invalidation behaves the same. One thing to watch is anything that compares these function references by owner class, for example equality between references created in different places. It keeps working only if every site is renamed consistently, which is another reason for a real rename rather than a partial edit.

A test should pin down that `RecordVariableScreen` still wires each callback to the matching view-model method. Triggering done, cancel, star change and option drop-menu callbacks on a fake or spy `RecordEditViewModel` should reach the corresponding methods. The test should also check that the row icon and the widget icon still resolve to the same drawables, `K0` and `S0`. The build compiling with no remaining references to `jt9` or `o73` is the main guard.